The push-promise output stream no longer compiles against the rest of the HTTP/2 proxy code. It refers to the handler's endpoint type and the frame type enum by names that are not valid Java source references. Its constructor expects the old output-buffer type, which the handler no longer creates. Its overridden hooks use names that do not match the base output stream's hooks. The class should build again and behave as before, so that server push keeps being relayed through the proxy.

Today `PushPromiseStream` writes nested types as `Http2ProxyHandler$Http2EndPoint` and `Frame$Type`. In Java source those are not references to nested types, so they have to become `Http2ProxyHandler.Http2EndPoint` and `Frame.Type`. The handler now builds its endpoints as the nested `Http2EndPoint` and holds `StreamIdSet` instances where it used to hold `OutputBuffer`. So the first constructor parameter must take a `StreamIdSet`, which is passed straight to `super` as before. The other fields and constructor arguments stay as they are.

Every `@Override` here also has to line up with the hook names in `Http2OutputStream`. The methods today are `hasWindow`, `frameType`, `getPromisedStreamId`, `getRemoteEndPoint` and `prependPromisedStreamId`. They become `allowEndStream`, `getFirstFrameType`, `frameStreamId`, `endPointForWrite` and `transformHeaderBlock`. I'm renaming the overrides rather than adding forwarding methods in the base class. The annotation then checks the match, and the hooks keep a single name each. The bodies stay exactly as they are.

The drained/reset condition keeps its logic: it returns the negation of the promised stream's input being drained with a reset code of zero or less. Its comment still talks about "window", which I should check against the new meaning. `frameStreamId` keeps returning `promisedStreamId`, and `endPointForWrite` keeps returning the remote endpoint. `transformHeaderBlock` keeps allocating four extra bytes and writing `getStreamId()` ahead of the header block. `getFirstFrameType` returns `Frame.Type.PUSH_PROMISE`, which assumes `Type` is nested in `Frame`; I still need to confirm that.

A test should build a stream and check three things. First, the header-block transform puts the expected 4-byte id before the unchanged block. Second, the first frame goes out as `PUSH_PROMISE` on the promised stream id, written to the remote endpoint. Third, `allowEndStream` is false only when the flow window is drained with no positive reset code.